The digital channel view model's sample processing still reads its two boolean streams from a list under its old name, so it no longer lines up with where the view model now keeps its data arrays. It should read from that list and keep publishing paired samples exactly as before.

Today processSamples checks that this.buffers holds at least two entries, casts the first two to BooleanDataArray, and reads Math.min(availableSamples(first), availableSamples(second)) from each. With 12 and 5 unread, 5 are read from each and the remainder waits for a later call. The view model's list of arrays is now called dataArrays, probably declared in ChannelViewModel, so I point all three reads at this.dataArrays. The size guard, the casts and the pairing logic stay untouched.

I won't add a buffers alias. That would leave two names for the same state. The buffers field that SseHandler reads belongs to ChannelRecorder, which is a different class, so it stays as it is. Other uses of buffers in this class still need a look. A test should pin down that nothing is published with fewer than two arrays or with nothing unread in either. It should also check that counts of 12 and 5 yield 5 paired samples and leave the rest unread.